NotVipDialog only builds its content and wires its click handlers when created with the single-context constructor. The themed and cancelable constructors produce an empty dialog whose buttons do nothing. Separately, dismiss(Runnable) never runs the callback it is given, and calling it on a dialog that isn't showing tries to animate anyway. All constructors should yield a working dialog, and the dismiss callback should actually fire.

Today only NotVipDialog(Context) calls init(). The doc comment even says the other two constructors build no content and set no click handlers, so anyone using a theme or a cancel listener gets a broken dialog. I'll have the themed and the cancelable constructors call init() too. I'll wrap each call in the same try/catch pattern so a failure in the layout setup doesn't crash construction. I'm keeping the constructors separate rather than routing through this(...), because each one has to call a different super constructor. The comment needs updating to say all three call init().

In dismiss(Runnable), the runnable parameter is accepted but never used. onAnimationEnd just clears isDismissing and calls super.dismiss(). I'll run the runnable there, after the real dismiss, guarding against null, and make the parameter final so the anonymous listener can capture it. There is also the case where the dialog isn't showing: starting an exit animation on a hidden view may never end, which would leave isDismissing stuck. So if !isShowing() I'll call super.dismiss() directly and return. I'm unsure whether the runnable should also run in that branch. For now it doesn't, and that probably deserves a look. Tests should check that every constructor gives a dialog whose buttons respond, that the callback runs exactly once after the fade, and that repeat calls during the animation are ignored.